The spectrum visualizer views, including SpeedometerView, each carry three constructors that exist only to call an init helper, plus an unused XML-inflation path. These views are only built in code from a context, so the extra constructors are dead weight and repetitive boilerplate. The classes should be simplified to a single context-only construction path while keeping their paint setup unchanged.

Today SpeedometerView extends View through secondary constructors: one taking a Context, one adding an AttributeSet, and one adding a defStyleAttr. Each just delegates to super and calls a private init() that configures dialPaint and the other paints. The same pattern repeats in HexagramView, RotatingCircleView, SlipBallView, WaveRingView, GridPointView, AttachmentRingView and WaveformView. These views are probably only created programmatically, so the attribute-taking constructors go unused, and the AttributeSet import exists only for them. I want one primary constructor taking a nullable Context, passed straight to View(context), with the paint setup moved into an init block.

I could instead use @JvmOverloads on a primary constructor, which would keep XML inflation working. But that keeps a path nobody uses, so I prefer the plainer form. The real risk is a layout file or some code that inflates one of these views or calls the two- or three-argument constructors. That would then fail at compile time or at inflation, so I still need to search layouts and callers before dropping them. The init block runs after the property initializers above it, which matches the old order because init() ran after field setup. A test should check that a view built with just a context has its paints set up as before, for example that dialPaint is anti-aliased with a stroke style.